The asynchronous methods in MusicManager, clearCacheAsync and initAsync, are written against reactive types and methods with short, unclear names such as ab, ae, ad, a, G_, and scheduler calls like io.a.m.b_2.b(). It is very hard to tell what these calls do, and callers have to match that naming too. These methods should use the standard, readable RxJava 2 names, consistent with the related classes being updated alongside. Behaviour must not change: the same work, in the same order, with the same threading and the same single true result followed by completion.

Today both methods build an ab through an anonymous ae whose a(ad) callback does the work. clearCacheAsync stops SoundEffects and then calls releaseSoundPools, so nothing plays on a released pool. initAsync calls initSoundPools and then SoundEffects.load, so loading has pools to load into. Each then calls e.a(true) and e.G_(), subscribes on io.a.m.b_2.b() and observes on io.a.a.b.a_2.a(). The neighbouring classes map these names the same way: ab to Observable, ae to ObservableOnSubscribe, ad to ObservableEmitter, the emit-then-finish pair to onNext and onComplete, and the two schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). I follow that mapping so the whole codebase reads in one vocabulary.

There is one trap. On the emitter, the single-letter a is overloaded. In NettyClient, e.a(new NettyException(...)) means onError, but here the argument is always a Boolean, so both calls here are onNext. I keep Observable and create rather than switching to Single, Completable or fromCallable. That keeps the public return type and emission shape the callers already rely on. Reshaping the API can be a separate decision. I also keep the order of the calls inside each callback and the existing comments that explain it.

The public signatures change type name, so every caller of clearCacheAsync and initAsync needs a look. Any use of the odd operator names on the returned value has to switch to the readable ones as well. The imports at the top change to io.reactivex. A test should subscribe to each method and check that exactly one true arrives, followed by completion, on the main thread. It should also check that stop comes before releaseSoundPools, and that initSoundPools comes before SoundEffects.load.